The expense list adapter does not speak the standard RecyclerView adapter API. It extends an oddly named base type, overrides single-letter methods for binding, counting and creating rows, and calls the view holder through unclear one-letter methods. It does not line up with the AndroidX RecyclerView classes the file imports, so the expense screen cannot be built or maintained with confidence. The adapter should be expressed in the normal RecyclerView vocabulary, with rows bound, counted and created exactly as they are today, so the expense screen builds and reads like ordinary Android code.

Right now ExpenseAdapter extends RecyclerView.d_2 and overrides e, a and f. ExpenseViewHolder extends RecyclerView.z and is driven through o(false) and c(). From what the bodies do, e binds a row, a returns the count, f inflates a row, o turns recycling off for the holder and c gives the holder's position. None of those names exist on androidx.recyclerview.widget.RecyclerView, which is the import in use. The @Override annotations therefore point at nothing real, and the class cannot serve as an adapter for the expense RecyclerView.

The fix is to rename each piece to the framework member it plainly plays. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. e becomes onBindViewHolder(RecyclerView.ViewHolder, int), a becomes getItemCount() and f becomes onCreateViewHolder. Inside the bind, o(false) becomes setIsRecyclable(false) and every c() becomes getAdapterPosition(). I considered also reworking the bind, for example using the paramInt it is handed, which the focus listener already captures. I'm leaving that alone, though. The goal is that behaviour stays identical and only the vocabulary changes, so position lookups keep going through the holder just as they do now.

One detail is easy to miss. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to change and android.view.ViewGroup needs importing. Otherwise the method would not override anything. The body already only calls getContext() on the parent and passes it to inflate with attachToRoot false, so it works unchanged against a ViewGroup. It still inflates R.layout.single_exp.

The rest of the behaviour should carry over untouched. getItemCount keeps returning backup.size(), so expenses must still be at least as long as backup for the binds to work. The bind still prints the debug line with the expenses size. It still sets both EditTexts from expenses, copies detail and amount into the backup entry at the same position, and attaches the text watchers and ImeFocusListener after the initial setText. Holders stay non-recyclable. The comments in the class still refer to a() and e. They could be refreshed to the new names, but that is cosmetic.

This cannot be done in isolation. CountryAdapter and ColorAdapter use the same base, holder and method names. Their holders also reach the row view through a field named a, which maps to itemView. I'm moving them to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. ExpenseFragment, which creates this adapter, is moving onto Fragment, AdView and the ExpenseItem model at the same time. I still need to check that the import of ExpenseItem in this file resolves to the same package the fragment now uses. I also need a look at any other callers that invoke a(), e or f by hand, or reach into the holders' a field, since those would break once the names change.

A test should pin down three things. getItemCount equals the backup size after the list is set. Binding a holder fills detailEdit and amountEdit from the expense at that position and leaves the backup entry matching it. onCreateViewHolder, given a plain ViewGroup parent, returns an ExpenseViewHolder whose view is not yet attached to that parent. A compile-level check that RecyclerView accepts the adapter, when set on the expense list, would catch any override that still fails to match.